The reload-current-template action no longer compiles. `DesignerApplication` has moved out of its `client` package, and the renderer's `getThingToRender()` no longer hands back an `Optional<Thing>`. The action should still reload whatever assembly is being rendered, or say there is none.

Right now `ReloadCurrentTemplateAction` imports `com.melrivel.designer.client.DesignerApplication`. `reloadCurrentTemplate()` assigns `designer.getRenderer().getThingToRender()` straight to an `Optional<Thing>`. That relied on the old renderer type. `DesignerApplication` now lives in `com.melrivel.designer`, and `getRenderer()` returns the newer `Renderer3D`. Its `getThingToRender()` probably yields an Optional of something more general than `Thing`, so the assignment no longer type-checks.

The fix is to update the import and map the result with `Thing.class::cast`. Widening the local variable would not work, because the rest of the method treats the root as a `Thing`. A cast is justified only if this renderer only ever holds `Thing` roots. I still need to confirm that in `Renderer3D`, or an unexpected root type will throw `ClassCastException`. When nothing is rendered, the Optional stays empty and the existing "no assembly" message dialog still fires. Other actions that reference `DesignerApplication` or `IThingRenderer` need the same updates. A test should cover two cases: a rendered `Thing` gets reloaded, and an empty renderer shows the message.